The profile-completion screen fails to build against the image picker utilities in the project. It configures the shared picker and decodes the cropped avatar through calls that those utilities do not offer. The screen needs to compile again and keep its behaviour: a single image is picked and cropped, and the result becomes the compressed avatar that gets uploaded.

This activity sets up the shared ImagePicker singleton for a single image that must be cropped. It calls setMultiSelect(false) and setCropEnabled(true). When the "file" EventMessage arrives, it decodes the image with JpegUtils.decodeFile. The picker class now exposes setMultiMode and setCrop instead, and JpegUtils exposes decodeBitmap, which samples the image down by powers of two until both sides fit within 1024 pixels. The old names no longer resolve, so the only fix is to call the current names with the same arguments. The flags mean the same thing, and compressBitmapPath and getOutputPath keep the signatures this screen already uses. So the compression at quality 20 into the derived output path does not need to change.

One behavioural point: decodeBitmap can return a subsampled bitmap. The width and height passed to compressBitmapPath come from that decoded bitmap, so they stay consistent with it. UpdateUserInfoActivity needs the same kind of renaming (takePicture, getTakeImageFile and others). Other callers probably still need a look. A test should check that after setup the picker reports isMultiMode false and isCrop true, and that a "file" event leads to a compressed avatarFile.